The history screen still uses bare integers in a few places. Several icon resource IDs appear as raw numbers: the "check all" icon in selection mode and the two filter-state icons in the toolbar menu. The search box also has its visibility set with the literals 8 and 0. These numbers do not say which drawable or visibility is meant, and a raw resource ID can silently point at the wrong asset whenever resources are regenerated. The code should name the intended drawables and visibility states so it reads clearly and stays correct as resources change.

In HistoryFragment, updateActionModeTitle sets the action_check icon to 2131231056 when isAllSelected() is true and to R.drawable.ic_action_check otherwise. The menu-preparation code picks 2131231094 or 2131231095 for the filter item, depending on this.filtered. When an action mode is created, searchInput gets setVisibility(8), and when it is destroyed, setVisibility(0). Behaviour is fine today. The problem is readability and fragility: a resource ID baked in as a literal does not follow the R class if the resource table shifts, and 8 and 0 only mean something to readers who remember the View constants.

My approach is to substitute the symbolic names. The check-all icon becomes R.drawable.ic_check_all. The filtered and unfiltered icons become R.drawable.ic_filter_on and R.drawable.ic_filter_off. The visibility values become View.GONE and View.VISIBLE. Wrapping the numbers in local constants would only add a second name to keep in sync, so I reference R and View directly. I keep the existing getResources().getDrawable calls rather than switching APIs, so this stays a pure naming change. The sibling HistoryFragment2 has the same check-all literal and should get the same fix. The same cleanup is probably worth doing in the adapter icons, the ad views and the scan screen in the same pass.

One thing I must confirm is that the drawable names I use map to the same assets the numbers pointed at. A wrong mapping would swap the on and off filter icons without any visible error. The file also needs an android.view.View import if it does not already have one. A test should check that the filter icon differs between the filtered and unfiltered states, that the check icon changes once everything is selected, and that searchInput is hidden during selection and shown again afterwards.